The notification suite has a test that builds its own pending vehicle by calling the vehicle view model directly, with a hand-written chassis number, plate, IC number and other fields, and then follows the "Vehicle submitted" notice from the dashboard's bell to that vehicle's details. This repeats setup that the add-vehicle journey already does through the real screens. I want the check that tapping this notice opens the named vehicle's details to run inside the real add-vehicle flow, and the separate, hand-built version to go away.

Today `vehicleSubmittedNoticeOpensThatVehiclesDetails` in `NotificationJobTest` signs in a fresh user and calls `VehicleViewModel().addNewVehicle` with a made-up `VehicleDetailBasic` and fixed arguments. It waits for the callback, launches `MainActivity`, and polls `VehicleRepo` until the chassis appears. Then it taps `tbNoti`, waits for a "Vehicle submitted" row via `screen.shown()`, and taps that row's `lytLinear`. In the details screen it checks the plate and chassis, taps `edit_car_plate_button`, and expects the toast "Your vehicle is pending approval". So the vehicle comes from a path no user takes, and the setup copies what the add-vehicle journey already does.

`MyVehicleJobTest` already adds a vehicle through the real fragments and ends with a pending "ABC 777" whose message is "Your vehicle is pending approval.". `main` is still open there, so I can tap the bell from `fragHome` right at that point. That tests the notice as it actually arrives from a user-submitted vehicle. I considered keeping the notification test and only sharing setup, but then the suites would still have two ways to create a pending vehicle. Moving the check into the journey is simpler, and it leaves `NotificationJobTest` covering only notice behaviour.

The notice may arrive after the activity opens, so I wait with `AppHost.settle(10)`. I look up the index through a lambda each time, so the click uses the current position and not a stale one. The notification adapter's data may hold more than `Notification` items, so I match with a safe cast on `notificationTitle`. Clicking a row needs a row helper. The one in `NotificationJobTest` is private, so `MyVehicleJobTest` needs `AppHost.row` to exist and do the same job; that still needs a look. I'll reuse that file's existing `next` helper to get each new activity and add imports for `Notification` and `NUICollapseHeaderRecyclerViewEnterAlways`.

After the removal, `NotificationJobTest` no longer needs `TextView`, `VehicleDetailBasic`, `VehicleRepo`, `VehicleViewModel`, `ShadowToast` or `Date`, so those imports go. `View`, `RecyclerView` and the private `row` helper stay because the other tests there still use them. The removed test also checked the chassis number and the pending toast on the edit-plate button. The new check covers only the plate. Whether the pending-edit toast is tested anywhere else needs a look before I drop it. I don't want to quietly lose that assertion.

The new assertion should prove that tapping "Vehicle submitted" opens `MyVehicleDetailsActivity` for the vehicle just added, with `tvCarPlateNumber` showing "ABC 777". It should also prove the notice really shows up in the list the bell opens. The rest of the journey test, starting with `details(list, "WXY 1234")`, must behave as before. The extra activities opened before it must not change which screen that helper reaches.